On the role-naming screen, the OK button stays unclickable after some failed name submissions. For example, after a lost connection with no server response it never comes back, so the player cannot send the name again. OK should become usable again after any failed submission.

Right now `onFailure` in `NameSubmitCallback` dismisses the progress and then re-enables the button only when there is a response and its status is below zero. The listener already sets the button unclickable before sending. So a failure with no response at all, such as a dropped connection, leaves OK dead for good. The same happens when a response's status is zero or positive. I'll drop the condition and restore both enabled and clickable on every failure. The failure probably arrives off the UI thread, so I'll post the change through `GameActivity.instance.runOnUiThread` rather than touching the view directly. The base `super.onFailure` still runs afterwards, as it does now.

The comment in `NameSubmitListener` that says the button is re-enabled "only on some failures" needs updating to say any failure. In `RoleNameJobTest` I'll add a case after the taken-name refusal. It points the current route's server address at a port where nothing listens, taps OK, and waits for the button to become clickable again. Then it restores the address so the later naming of the role still works.